The deployment route screen no longer builds against the reworked view model and popup widgets. The view model now exposes its LiveData as plain properties rather than getter calls. The input popup's listener callbacks have been renamed. The connect-route popup now collects the start station, end station and direction itself, and reports only a bare confirm or cancel. The activity still uses the old accessors and still expects the connect popup to hand it typed text. The screen should work with the new APIs, and adding, editing, deleting and connecting stations and routes should behave as before.

The activity talks to `DeploymentRouteViewModel` almost entirely through getter calls such as `getStationNameData()`, `getSelectRouteInfoData()`, `getSelectStationInfoData()` and the various `get…Boolean()` results. It observes them, reads `.value`, writes `.value`, and in the JS bridge handler calls `postValue`. Every `CenterInputPopupView` listener overrides `onPositiveClick(text)` and `onNegativeClick()`. The two connect-route buttons, the general one and the one on the selected point panel, each define an inline `ConnectRoutePopupView.OnPopupActionListener`. That listener takes the entered text, builds a nickname from `connectRouteData.direction` and `destinationName`, and calls `addRoute`.

None of that matches the current collaborators. The view model now exposes these LiveData as properties, so `mViewModel.stationNameData`, `selectStationInfoData` and the others replace the getter calls one for one. `CenterInputPopupView.OnPopupActionListener` now declares `onConfirm(text)` and `onCancel()`; the existing `SelectStationNameInputListener` already follows that shape. The bigger shift is `ConnectRoutePopupView`. It now fills `viewModel.addRouteData` with `startStationId`, `endStationId` and a direction taken from `RouteDirection`, and its listener has only `onCancel()` and `onConfirm()`, with no text argument. There is no typed start name anymore, so the old nickname-from-text logic cannot stay in the activity.

For the property rename I am making a mechanical substitution and leaving each surrounding flow alone. The add-station flow still sends the default name together with the displayed nickname. The rename, yaw, x and y edits still copy the selected station, write the copy back to the LiveData, and then call `editStation`. The route rename and the three direction radio buttons still copy the selected route, assign it and call `editRoute`. Deletes still fall back to an empty id. The yaw edit still converts degrees with `Math.toRadians`. I am not folding those repeated copy-assign-edit blocks into helpers, because that would widen the change beyond what the API move requires.

For the connect popups I could write two fresh inline `object` listeners against the new interface. I prefer to pass dedicated listener classes instead: `ConnectRouteListener(connectRoutePopupView, this)` for the general button and `SelectStationConnectListener(connectRoutePopupView, this)` for the point panel. Each gets the popup so it can dismiss it, and the activity so it can reach `mViewModel`. This keeps the activity shorter and matches how `SelectStationNameInputListener` is already structured. Those classes still need to be written or checked elsewhere. They probably read `addRouteData` and call `addRoute`, and they should refuse a start equal to the end, since the popup clears both ids to empty on create for exactly that reason. I need to confirm that `mViewModel` is reachable from them.

Other things need a look. `addRouteBoolean` must still be what the route result observer listens to once routes are added from `addRouteData`. `connectRouteData` may now be unused in the view model. Any other screen still calling the old getters or `onPositiveClick` will break the same way. The JS bridge handler still posts the parsed `StationInfoData` and the `origin` of `RouteOriginData` through `postValue`, now via the properties.

A test should check the following. Observers registered on the property LiveData still fire for add, edit and delete results. Confirming a rename on a selected route or station writes the updated copy back before `editRoute` or `editStation` is called. Choosing each radio button sends the matching direction. Confirming the connect popup adds a route with the chosen start, end and direction, while cancel only dismisses it.